The view-helper and renderer call sites read inconsistently across the highlight views. Some ask the vertical-bar renderer whether it is on through an explicit getter call, and others read it as a property. The helper that returns two visible-child counts is named as if it returned a single child. I want these call sites tidied so the names say what they do and the views read the same way, with no change to how highlights or note indicators behave.

In this view, `applyHighlight` and the tap handling check `VerticalBarRenderer.getEnabled()` before clearing note indicators, drawing them, or looking up a highlight id. Other views such as `HtmlTableView` and `PriroFenView` already read `VerticalBarRenderer.enabled`, so this view uses the getter call while those use property access. That makes the code harder to scan and search. The image branch calls `ViewUtils.getVisibleChild(binding.surveyView, binding.frameImageViewHolder)`, and the name suggests a view is returned. What comes back is a pair: `first` is used as the total child count and `second` as the position count passed into the note indicator's hierarchy info.

I'll switch the four checks here to the `enabled` property. I'll rename the helper to `countVisibleChildren` in `ViewUtils` and update every caller in the same pass: this view, `UcaView`, `HtmlTableView`, `PriroFenView` and `SlideShowView`. The design resolver gets the same kind of clarity, becoming `selectByDesign`, with `ChapterOpenerView` among its callers. I'm renaming rather than adding an alias so the old name can't linger. Any caller I miss fails at compile time, which is what I want. `SlideShowView` calls `VerticalBarRenderer.isEnabled()`, and that probably needs a look to decide whether it should also read the property. Nothing about the pair's order or meaning changes. The main check is that the project builds and that note indicators still appear in the same place with vertical-bar mode on and not at all with it off. Where a test exists around the helper, it should confirm the total and position counts come back in that same order.